The generated setters in our XMLBeans-based OVAL document classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Nobody can tell what that number means without reading XMLBeans internals, and a comment in this file even says "Index 0 with 1". The setters should name the XMLBeans meaning of that argument instead of the magic number, so readers can see that each setter replaces or creates a single child element.

In this class, setNddState, setDevice, setParameter and setValue each call generatedSetterHelperImpl with index 0 and a literal `(short) 1`. The comments explain the intent: overwrite the first element, or create it if absent. The literal itself says nothing, though. XMLBeans has a named constant for this case, XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and I'll refer to it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't have to touch imports in a file whose import block I'm not changing. I'm assuming the constant's value matches the literal, since the comments already describe singleton replace-or-create behaviour. I'll confirm that against the XMLBeans version on the classpath. If it matches, behaviour is unchanged.

I'm deliberately not restructuring the setters. They stay thin wrappers over the helper, and I only change the kind argument. The setParameter comment says "Index 0 with 1", so I'll reword it to name the constant and keep it accurate. The same pattern appears across the other generated Impl classes, including GroupSidTest, Ldap57Object, Filehash58Object and SpdiagnosticsserviceState, so I'll make the same change and comment edits there for consistency. A test should pin down the behaviour: call a setter such as setDevice twice and check that exactly one device element exists and it holds the second value. Also call it when no element exists and check that one is created.